The interests callback is written against a set of networking types with unclear names: a callback interface `g_2`, a call type `d_2` and a response type `v0_2`. The response is read through `b()`, `a()` and a field also called `b`. No one can tell from the code which check means "successful", which value is the HTTP code, and which is the body. I want the callback to use the standard Retrofit callback, call and response types, like the other screens' callbacks. Its behaviour for login and other callers must stay exactly the same.

Today `InterestsCallback` implements `g_2<UserInterestsResponseData>`. Its `onFailure` takes a `d_2` and its `onResponse` takes a `d_2` and a `v0_2`. Inside `onResponse`, `response.b()` decides success. When that is false, `response.a()` is switched on, with case 400 showing the `bad_connection` string, among others. On success, the body is read from the field `response.b`. A method and a field share the name `b` but mean different things, so reading this code is error-prone. That alone is reason enough to move off these types.

The callback is plainly a Retrofit callback, and the other callbacks in this change (catch-up videos, cancel subscription, 4MTC user, course payment intent, PCDL kids videos) move to `retrofit2.Call`, `Callback` and `Response`. So I swap the imports and signatures and map `b()` to `isSuccessful()`, `a()` to `code()`, and the `b` field to `body()`. I could keep the `app.net` types and only comment them, but that leaves one more odd case for no gain. Every branch keeps its shape: the `LoginActivity` guard around hiding progress, the error snack bars for every caller, and the early return that stops the body from being read on an unsuccessful response. A null body or a false status still ends quietly.

Whoever enqueues this callback must now hand it a `retrofit2.Call`. The service interface that builds the interests request probably needs to return that type, and I still need to check it. Once nothing refers to the `app.net` types, they may be removable, but I'll check first. A test should pin down three things. An unsuccessful response with code 400 shows the `bad_connection` snack bar. A successful response with a null body does nothing. `onFailure` only hides progress when `activityName` is "LoginActivity".